The transfer card's scan button and paste field pull their labels from fields named only `e_2.b` and `e_2.c`. Nobody reading the card can tell which label is which without looking them up. The labels should be referenced by names that say what they are, so the card is easier to read and maintain.

Inside the ComposeBlockRenderer lambda, the transfer code card builds a scan button and then a text field. Each gets a 12-unit gap through B.p_2.y. The button's label comes from transfer.e_2.b and the field's label from transfer.e_2.c. Those names say nothing about which label belongs to the button and which to the text field, so a reader has to trace the holder to be sure the two aren't swapped. I want to rename the holder and its two fields to something descriptive, TransferCodeCardSingletons with scanButtonLabel and pasteFieldLabel. I prefer that to just adding comments at the call site, because the holder is probably referenced from other places too, and a rename fixes every use at once.

The rename has to go everywhere. That means the holder's own declaration and initialization, plus any other reference to e_2.b or e_2.c across the project, which still needs a search. The behaviour of this call site must not change. The button still receives the scan label and the field still receives the paste label, with the same composer arguments and gap. A test should check that the rendered button and field show the same text as before.